Safety feedback is sent with a category plus a separate display label. It carries no identifier for the form submission, so the server cannot tell a retried submission from a new one. Each feedback submission should reach the server with its type and a stable per-form request id. The redundant label should no longer be sent.

Today SafetyFeedbackSubmitter is built with a category, a label, the content and the contact. It passes all four, plus the first image URL, to apiClient.submitSafetyFeedback. It builds a SubmitNoticeCallback keyed by the category. The label is only a readable form of the category, so sending both is redundant. Nothing in the request identifies the form, so a resent submission cannot be deduplicated. Keying the callback by category also means two submissions in the same category share a key.

I'll replace label with a requestId that is passed in first. The api client's signature becomes clientRequestId, category, content, contact, imageUrl, and it posts clientRequestId instead of label. I'll also key SubmitNoticeCallback by requestId. SafetyCenterActivity has to create the id once per form, probably a UUID, so that a retry reuses it. The test should check that the stored record's category is "usage" and that its clientRequestId has UUID format.